When I tap a collected resource in My Collection, the app should open that resource. By a resource I mean a material that belongs to a series course, such as a sample video. That is not reliably what happens now. Depending on the item's flags, it may open the series share page, or it may open the resource without its real parent series. The wanted result is that it opens in the matching course page with its own directory id and its parent series. It should also take part in cancel and batch-delete like any other collected item.

The routing for open_type 2 in MainActivity checks is_alone before is_resources. A resource item whose is_alone is 0 therefore goes to ShareCourseActivity keyed by goods_sn and never reaches the resource branch. When the resource branch is reached, it calls Utils.goCourseDetailActivity with directory_id and goods_sn, not directory_id and parent_id. The resource then opens against the wrong series. For a resource, is_alone says nothing useful; what matters is which directory entry it is and which series holds it. The collection list's own click handling probably needs a look for the same mix-up.

I could patch this by passing parent_id inside the nested branch. That still leaves the is_alone gate in front, so resources with is_alone 0 would keep landing on the share page. So I check is_resources == 1 first and route with directory_id, parent_id and lib_type. Only after that do I fall back to the is_alone split: ShareCourseActivity by goods_sn for 0, and the normal goods_sn/parent_id call otherwise. Non-resource behaviour stays the same.

In MineTest, I seed a follow of type goods_lib_details with item_id 105 and goods_sn S1 next to the three goods follows. Tapping the content of the row "资料：示例视频" must start VideoCourseActivity with directory_id 105 and parent_id "S1". That pins both the choice of activity and the series it opens in. The extra follow raises the remaining count after cancelling the Java course to 3. The resource row must also be checkable in batch-delete mode, so the list can still end at "暂无收藏". That shows resources are removed through the same path as other items.